Several API model and request classes carry hand-written static Builder inner classes next to their ordinary setters. Among them are View, JdbcDriver, AddViewRequest, AddDiagramPictureRequest and ChangeDiagramPictureRequest. The builders repeat every field, the setters and the defaults, and nothing keeps them in step when a field is added. Their naming is also inconsistent: newBuilder, builder and aJdbcDriver, with both with-prefixed and bare methods. These builders should go. The classes should keep only their public no-argument constructors and setters, so that each has one clear way to be built and less code to maintain.

Today View has its public no-argument constructor, which passes ResourceType.View to NamedDescribedResourceImpl. Next to it sit a private constructor taking a Builder, a static newBuilder() factory, and a nested Builder. That Builder holds id, name, description, createdBy, createdOn, lastModifiedBy, lastModifiedOn, viewType, config, isPublic and sharingRules, and its build() simply calls setters. Everything the builder can express is already reachable through the public setters, so it is a second copy of the class's shape. The same pattern shows up in JdbcDriver (aJdbcDriver()), AddViewRequest (builder()) and the two diagram picture requests.

I could try to make the builders consistent or generate them. But the classes are JAXB-annotated beans that need a no-arg constructor and setters anyway, so the builders add nothing the setters don't. Deleting them is the simplest way to end the duplication. In View this means dropping the private Builder constructor, newBuilder(), and the nested class. Once those are gone nothing else in the file uses java.util.UUID, so that import goes too. ArrayList and List stay imported for the rest of the file.

One edge case is defaults. View.Builder started sharingRules as a new ArrayList, and the private constructor then passed the builder's value into setSharingRules. Callers who built a View without touching sharing rules got an empty list. I should probably check that View's own field starts with an empty list too, so that code moved onto the no-arg constructor still sees an empty list. The same applies to JdbcDriver's fileNames and the request classes' list defaults. ChangeDiagramPictureRequest's builder left its Boolean and list fields null.

The main work beyond these classes is the call sites. Any code that uses newBuilder(), builder() or aJdbcDriver() has to switch to new plus setters, which is probably mostly tests and mappers, and I need to search the whole project for them. Tests should confirm that a View made with the no-arg constructor still reports ResourceType.View. They should also check that the set fields round-trip through the getters and toString, and that list fields default as before.